The stats home action exposes a five-item list under the name "top comment", but the list actually holds the newest registered clients. The misleading name confuses anyone reading the action, its views or its tests. The names should say what the list really contains.

Right now `home()` loads the news through `WebManager` and fills `topComment` from `StatsManager.getTOPComment(5)`. The list is exposed through `getTopComment`/`setTopComment`. The test already stores that value in a variable called `newest` and expects `admin` as its first element, so the list is clients, not comments. The method name and the property name are the only misleading parts. I won't touch the query or the row count of 5.

I'll rename everything to `newestClients`: the field, the getter and setter, and the manager method `getNewestClients`. I'm not adding an alias getter or a clarifying comment, because either one would leave two names for the same list. The property is looked up by string. The test does this through `findValueAfterExecute`, and the home JSPs probably do too, so any view that still says `topComment` needs a look and must be updated. Otherwise it will quietly render nothing. The test should check that `newestClients` resolves after running home, holds at most five items, and starts with `admin`.